In 我的 → 订单列表, a paid drug order offers a 查看物流 entry, but it does not bring the user to that order's shipping information. The order's details already show it as 配送中 with waybill SF1029384756. Tapping 查看物流 on order 800002 should open the logistics detail screen showing that order's carrier (顺丰速运) and waybill number. This lets customers track a delivery straight from the order list.

The order detail flow already knows this order's delivery data: the existing test for the paid order's detail screen expects 配送上门, 配送中 and SF1029384756. The list row for the same order has an item_7_logistical view labelled 查看物流. Its click path probably does not hand the order's identity to MedicLogisticDetailsActivity, or that screen does not load the order's carrier and waybill. I need to trace the list adapter's click handler and the activity's data loading to find where the link breaks. I'd rather fix the existing button and screen than add a separate entry or route the user through the order details, since the list already offers this action. The other files that change are where that wiring lives.

The new test, paidOrderShowsItsLogistics, goes through the real navigation: 我的 → mine_order_list, then the row for 800002. It first checks that the logistics view is shown and reads exactly 查看物流, so the button is both visible and correctly labelled for a paid order. It then clicks it and expects MedicLogisticDetailsActivity to be the next screen. The logistics data probably arrives asynchronously, so the test waits up to 10000 ms for the waybill to appear before asserting the carrier name. That pins the content to this particular order, not just the opening of a generic screen. Whether unpaid orders should hide this entry is worth a look, but this test does not cover it.